Fluid storage charges the wrong amount of AE power when a grid has only enough energy for part of a request. Inserting or extracting fluid should cost power only for the millibuckets that are actually moved, not for the full amount asked for. Separately, when picking a fill or empty sound, a fluid whose sound is properly registered is sometimes replaced by water's sound, and a bogus "not registered" error is logged. Both issues cause misleading behaviour: power drains faster than it should, and fluids play the wrong sound.

In the extraction path, the simulated result is cut down to `itemToExtract`, the amount the available energy can pay for, and that cut-down size becomes the real request. The power draw, though, is computed from `retrieved`. The insert path has the same shape: `itemToAdd` is the powered portion, and the caller's input is resized to it, but `extractAEPower` is charged on `stored`. When power is short, those two quantities probably differ, and the grid gets billed for fluid that never moves. I want the amount billed and the amount moved to match, so both calls should charge `itemToExtract` and `itemToAdd` times `ModSettings.powerMultiplier`. Using the already-clamped variable is better than re-deriving an amount, because it is exactly the value the rest of each branch acts on.

In `getFluidSound`, a registry ID lookup result of 0 is treated as "unregistered". The value for a missing entry should be -1, and 0 is probably just the first registered sound. So a real sound with ID 0 currently gets logged as a bug and swapped for water's sound. Both the logging check and the fallback check need to compare against -1. A null sound still falls back to water.

Tests should pin down partial power. A wrapper on an energy cache with no power rejects all 3 drops. After injecting 2.5 units it should accept 2 and return 1, and the stored water should reflect the 2000 mb added. For extraction, draining some stored water and then pouring again should post the expected change sequence. I should also check that any tests which previously depended on overcharging, or on a settings toggle, still set up their state explicitly.